The two static fields on ShivratriMessages that hold the screen width and height have misleading names: they are called currentIndex and itemCount. Readers easily take them for a list index and a count. They should be named for what they hold, so the recommended-app tabs are easier to follow and harder to misuse.

In RecommendedFragment5's onCreateView, the display width in pixels goes into ShivratriMessages.currentIndex and the height into ShivratriMessages.itemCount. Every other recommended tab fragment does the same. The existing comments have to explain this, which shows the names mislead. The javadoc on currentIndex even talks about staying below the lengths of latinMessages and hindiMessages, which suggests the field is an array index. I'll rename the fields to screenWidth and screenHeight rather than add more comments, because the names are what mislead.

A field rename breaks every reader and writer, so all the fragments that assign them have to change together. The adapters or helpers that read them probably need it too, such as the width scaling in RecommendedFragment7, which I'm renaming to scaleToScreen. The field docs should say the values stay 0 until a tab view is created. It's worth grepping for any remaining currentIndex or itemCount use. There is nothing to test beyond the project compiling and the layout sizes staying the same.